Null-safe equality checks across the codebase go through a project-local helper, `Comparisons.areEqual`. This duplicates the Kotlin runtime's own helper, which is already available. The request is to standardize on the Kotlin runtime helper everywhere, including the GET_STATUS polling guard in `CastTask`. That way there is one equality utility to reason about, and the local one can eventually go away.

In `CastTask`, the delayed poll runs only when all of these hold: `requestId` matches `CastManager.generation`, the state is READY, `mediaSessionId` is non-negative, and `playerState` is not "IDLE". That last test uses `Comparisons.areEqual`, which probably behaves as a null-safe equals. I want the same semantics with `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise delegates to `equals`. A null `playerState` therefore still counts as "not IDLE" and still allows the poll. I could inline `"IDLE".equals(...)` instead, but switching every call site to the same runtime helper keeps the files uniform.

The edit itself is an import of `Intrinsics` plus a one-token swap. Other files get the same treatment, and where `unnamed.Comparisons` was imported explicitly, that import is dropped. I still need to confirm that no callers of `Comparisons` remain before deleting it. A test should pin down that GET_STATUS is sent for a null or non-IDLE player state and skipped for "IDLE".